Night handling in the charts goes wrong for some time zones. For locations west of UTC, the local hour computed from a forecast time plus the UTC offset can come out negative. Those hours are then misjudged against sunrise and sunset, so night shading and the "hide cloudiness at night" setting misfire. In active (current-location) mode, the device offset is also stored in TZ with fractions, for example 5.5 for +5:30. This does not match the whole-hour offsets used elsewhere. The offset should be whole hours everywhere, and night detection should work for every offset.

In the night checks, both the cloudiness-zeroing loop and the pre-night loop compute `localTimeNextDayMidnight` as the forecast's `HOUR_OF_DAY` plus `(int) locationUTCOffset`, modulo 24. Java's `%` keeps the sign of the dividend. With a negative offset and an early UTC hour, say hour 2 and offset -5, the result is -3. A negative hour always passes the `<= getLocalSunHour(sunRise)` or `< sunRise` test, so the code wrongly treats those hours as night. The fix is to add 24 before taking the modulo. That is enough as long as hour plus offset stays at or above -24. Real offsets are no lower than about -12, so this holds.

The second problem is the offset itself. In active mode, and in the current-location branch further down, `locationUTCOffset` is `tempOffset / (60*60*1000f)`. That keeps half and quarter hours, so TZ gets a value like 5.5. The night checks already cast to int, but whatever else reads TZ probably expects whole hours, even though the active-mode comment says half hours are kept (+5:30 gives 5.5). The other offset source probably does the same, though that still needs a look. I prefer to make the stored value whole hours rather than teach every consumer to handle fractions. Integer division truncates toward zero, so +5:30 becomes 5 and -3:30 becomes -3. The `Math.round` around the already-integer quotient adds nothing beyond the int-to-float conversion, but it states the intent. The -999 sentinel still keeps the previous offset.

The long-term service has the same two current-location assignments using `/ 3600000f`. Those need the same truncation, cast to float, and its comment should no longer cite the 5.5 example. Otherwise the two services would store different TZ values for the same device.

On tests, the widget rules test that checks TZ after an active-mode update should expect the truncated whole-hour value, not the fractional one. Ideally I would also pin the night calculation for a negative offset, so that an early-UTC forecast hour maps to the right local hour in 0–23 and is classified against sunrise and sunset correctly.